The image carousel's auto-advance in ActivityUiHelper starts a main-looper timer that reschedules itself every 4000 ms and never stops. Once the screen is closed or the pager leaves the window, the timer keeps running, keeps moving a pager nobody sees, and keeps the pager and its activity from being freed. Auto-advance should run only while the pager is on screen, stop when it is detached, and resume when it is reattached.

Right now, when the list has more than one image, a local function `tick` bumps `idx` modulo `list.size`, calls `pager.setCurrentItem(idx, true)`, and reposts itself with `postDelayed(::tick, 4000L)`. Nothing ever removes it. Each `::tick` reference probably builds a new function object, so even if I had somewhere to cancel, `removeCallbacks` could not match what was posted. The loop holds `pager` forever, and through it the activity. To fix this I first need one stable `Runnable` instance that reposts `this`, so the exact callback can be removed.

For the lifecycle I am tying the loop to the pager's own attach state with an `OnAttachStateChangeListener`, not to activity callbacks. That keeps the helper self-contained, and it still needs no changes from callers. On attach I remove any pending tick before posting, so repeated attaches never stack timers. On detach I only remove it. The listener does not fire for a pager that is already attached, so I post right away when `isAttachedToWindow` is true. The `idx` value carries across reattach.

A test should check three things: the pager stops advancing after detach, it advances again on reattach without running at double speed, and nothing runs if the pager is never attached.